In the playlist manager services, the error paths during playlist expansion call broadcastError with explicit (String) casts on null arguments. The casts are noise that make these calls harder to read. The calls should read plainly, without the casts, while every missing-playlist, cancelled and failed-expansion case still broadcasts exactly what it does today.

Today each expansion error path sets a status (ERROR_EXPANDING or CANCELLED_EXPANDING) and then calls broadcastError with a null first argument cast to String. When there is no base playlist, the second argument is also a cast null. Otherwise it is the playlist's id or playlistId. A cast on null matters only when it is needed to choose between overloads. These casts were probably added to settle an ambiguity that no longer exists, or never did. I still need to check the broadcastError declarations. If a second two-argument overload takes another reference type, bare nulls will fail to compile as ambiguous. Dropping the casts is then not possible until that is resolved.

Nothing changes at runtime: the same null values and ids reach broadcastError, and the status calls and early returns stay as they are. The same casts appear in the sibling playlist manager classes, so I am cleaning them up together to keep the classes consistent. A test should confirm that everything still compiles. It should also confirm that the missing-playlist, cancelled and failed-expansion cases still set the right status and broadcast an error with a null first argument and the expected playlist id (or null).